Every journey test class repeats, or borrows from MeJobsTest, the same reflection block that points ARouter's cached Application at the current test's app. The copies drift, and other tests lean on MeJobsTest. Test classes should just create their AppDriver, with routing handled once.

Today each setUp builds an AppDriver and then, for _ARouter and LogisticsCenter, reads the static mContext field. If it is non-null, setUp overwrites it with AppDriver.app(). ARouter keeps the Application of whichever test started it first, so later tests' context-less navigations would land on a stale app. WalletJobsTest, MallJobsTest and MeJobsTest each define their own routerOnThisApp. HomeJobsTest inlines the loop. SearchJobsTest, AccountJobsTest, JoinCompanyJobsTest and MembershipJobsTest call MeJobsTest.routerOnThisApp. That is a cross-class dependency with no real reason to exist.

I want test classes to drop all of this and rely on the driver. The re-pointing has to happen wherever the per-test Application is created. Probably that is AppDriver or the code that starts the app, and it needs a check so that the removal does not lose the behaviour. The "only if already non-null" condition matters: before ARouter starts, the fields must stay untouched. A test should run two journey classes in one process and confirm that a context-less navigation in the second opens on its own app.